Several screens, dialogs and adapters still call a helper named NetworkUtils2 for their offline check, while the project's standard network utility is NetworkUtils. BankWalletActivity's card and account-info loaders, among others, should use NetworkUtils. This leaves one utility for the offline check and lets the duplicate eventually be dropped. The "network invalid" toast and early return stay as they are.

Today loadCards and loadAccountInfo in BankWalletActivity each start with NetworkUtils2.isNetworkAvailable(this). If it returns false they show the tips_network_invalid toast and return. The same pattern appears in GiftCardBuyActivity, BankAuthActivity, BrandSearchActivity, MallTopBannerAdapter, ImagePreviewActivity, BankTransactionFragment, BankCardDetailActivity and CompleteUserInfoDialog, while BankMobileChangeActivity runs its request only when NetworkUtils2.isNetworkAvailable returns true and CouponListActivity clears both tabs when offline. The reason for this work is the duplicate helper. I'm switching each call site to NetworkUtils.isNetworkAvailable and updating the import.

I'm not adding a shim or renaming NetworkUtils2 in place, because a straight swap keeps every caller on one class. This only holds if NetworkUtils.isNetworkAvailable takes a Context and means the same thing as the NetworkUtils2 version. I still need to check that, for example how each treats a connected but unvalidated network. The calls pass an Activity, a Fragment's activity, or a stored context, so a Context-based signature has to fit all of them. More files change too, and I'll grep for any remaining NetworkUtils2 references before anything deletes it. A test should pin the offline path: no request starts and the toast appears.